Two problems in the payment web view activity. First, when the payment API returns a page URL that passes the domain-prefix check but cannot be parsed (for example a bad port), the URL validity check lets the parse error escape instead of treating the URL as invalid. Such a URL should be refused with the normal unsupported web view URL error. Second, if the activity is recreated (say on rotation) while the PG API call is still running, a second call starts. There should be only one call, with its result still delivered.

The URL validity check lowercases the open URL and tests it against a prefix. If that passes, it builds a `java.net.URL` to read the host and compares the host with the web view domain. A malformed URL throws `MalformedURLException` from that constructor. The catch-all `Throwable` handler then rethrows it through `sneakyThrow`, so the method does not return false for such a URL. The fix is to catch `MalformedURLException` first and return false, then fix the comment. A URL like `https://a.payments.example:x/p` should then produce `ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR` with that URL, and a test row should check this.

For the duplicate call: when there is no PAY API response yet, the activity logs "starting PG API call" and launches `PgApiCallCoroutine` on the view model's `scope`. The view model outlives a recreation, so the first coroutine is still running. The new activity instance still sees an empty response and starts another call. I will add an `apiCallStarted` field on `PgV2ViewModel` and set it just before launching. When the field is already set, the activity logs that the call was made and skips it. The existing answer reaches the new instance through the view state.

I put the flag on the view model rather than in the saved instance state because it should share the lifetime of the coroutine it describes. After process death, both are gone and a fresh call is correct. The existing cast to `PgV2ViewModel` is already relied on, so reading the field is fine. A test should build the activity, recreate it at once, and expect the OK result plus exactly one "starting PG API call" log. The existing recreation test can share a small helper for counting that log.